Several tests each open a MIDlet record store by hand, read record 1 through a byte-array stream, and close the store. The same few lines are copied everywhere, and some tests close in different places. Reading a saved record should be one shared step for all tests.

Right now NameEntryTest's storedName opens "1pH" with RecordStore.openRecordStore, wraps getRecord(1) in a DataInputStream over a ByteArrayInputStream, reads the int and UTF name, and then closes the store. HighScoreTest, ClearLevelTest and WinTest repeat the same open/read/close steps for "1pH" or "1pL". Those three close the store just after getRecord. The record bytes are already copied into an array at that point, so closing early is fine, and that is the pattern I want everywhere. I'll add one static helper on the shared Midlet test class. It takes the store name, fetches record 1, closes the store, and returns a DataInputStream over the bytes.

That keeps the helper small and leaves parsing to each test, since the layouts differ: int plus UTF for the high score, boolean and bytes for the level store. In storedName, the name now comes straight from readUTF. The RecordStore and ByteArrayInputStream imports go away in each test. The assertions stay exactly as they are, which confirms the refactor changes no behaviour.